Many list screens with load-more paging each hardcode the page size of 20 in their end-of-list check. If the size the server pages with ever changes, every screen must be edited by hand, and any one that is missed will end paging at the wrong point. The page size should be defined once and shared by all of them.

In RecommendActivity the load-more listener compares mCurrentCounter with p * 20. If fewer items are loaded than p full pages, it calls adapter.loadMoreEnd(). Otherwise it increments p and requests the next page. The same literal 20 appears in Help, Browsing, Focus, Else, Wallet, Fali, AllTask, Seach, Pause and Auditing. It has to match the count the requests actually ask the server for, so it belongs next to the http layer's other request settings. I'll reference UriConstant.COUNT_SIZE from there instead of adding a separate constant to each activity or to BaseActivity.

Each of these activities needs the import. The comparison and the "+ 1 / ++" paging logic stay as they are. The comments still say 20, which is fine as long as COUNT_SIZE is 20. The presenters or request code that send the count probably should use the same constant, and that still needs a look. A test should pin down the boundary: with p = 2, 35 items ends loading and 40 items requests page 3.